The setting item delegate has to downcast the adapter's fragment to SettingsFragmentBase just to reach the shared checkbox listener. The team delegate reaches its listener directly. The item delegate should be as plain and compile-checked as the team one, with clearer local names in both.

Right now createSettingItemViewHolder inflates the item layout and builds an ItemViewHolder called rv. It then attaches the shared listener to rv.checkBox by casting adapter.fragment to SettingsFragmentBase and reading itemCheckedListener. That cast is the problem. It hides the type relationship from the compiler, and if the fragment were ever a different type, holder creation would fail at runtime instead of at build time. TeamDelegate already reads adapter.fragment.teamCheckedListener with no cast, so the direct form is clearly intended. I want the item delegate to match. That only compiles if the declared type of the adapter's fragment field exposes itemCheckedListener. I still need to check that field in the adapter, and probably tighten its type, rather than keep a cast at each call site.

While I'm in both create methods, I'll rename rv to holder, which reads better next to bindViewHolder's parameter. Behaviour should not change. The listener is still attached once per holder, and which flag it writes still comes from the tag set at bind time. A test should check that a newly created item holder's checkbox carries the fragment's itemCheckedListener, and that toggling it updates the flag named by the bound tag.